In the home page fragment, the two click handlers use names that mislead. In the menu listener, the selected menu entry is held in a variable named like a banner item, `itemListBean`. In the banner click handler, the pieces of a "Type||argument" path sit in an array called `ss`. Anyone reading the routing logic has to stop and work out what each name means. Related screens are getting the same clean-up of names. The wanted outcome is that both handlers read plainly, with routing, extras and behaviour exactly as they are today.

The menu adapter's callback takes a position, looks up `menuBeanList.get(position)`, and stores the result in a local called `itemListBean`. It then compares the entry's path against "HousesRepair", "Advisory", "Housekeeping" and "PropertyCosts", and each match opens the matching activity. A few lines further down, the banner click handler also declares an `itemListBean`, but there it is a `BannerListBean.DataBean.ItemListBean`. So the same name means a menu entry in one place and a banner item in the other. That is the confusion I want to remove. I'll call the menu local `menuBean`, which says what it is and no longer clashes.

In the banner handler, a path containing "||" is split with the escaped pattern and the pieces land in `ss`. The code checks `ss[0]` against "ShopGoodsClass", "ShopGoods" and "Article", and passes `ss[1]` as "query_str" or "url". I'll rename the array to `parts`, and I'll update the comment that spells out the "ShopGoods||42" example so it names `parts[0]` and `parts[1]`. I'm leaving the banner's own `itemListBean` alone: it really is an item-list bean, and once the menu local is renamed it no longer collides with anything.

I also considered tidying the routing while I'm here, for example turning the independent `if` blocks into a switch or a map, or guarding `parts[1]` for a path that ends in "||". I'm not doing either. This is a naming pass, and a structural change would mix behaviour into what should be a pure rename. The extras "query_str", "goods_id" (still empty for banner goods), "type" 5 and "url" all stay as they are. So do the split regex and the comparison strings.

Both renames are confined to their lambdas, so nothing outside this file depends on them. The sibling activities get the same treatment in the same sweep, for example `hose_id` becoming `house_id` and `updata` becoming `update`. No test should need to change. If one exists or gets written, it should pin down that each of the four menu paths still opens the same activity. It should also check that a banner path like "ShopGoods||42" still starts the goods detail screen with query_str "42" and an empty goods_id.